GroupDetailItemView and FilterItemView still cast every result of findViewById to a concrete view type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. Please clean them up so that the view lookups read plainly. Behaviour must stay exactly the same, with the same views bound to the same fields. The aim is less noise and fewer warnings in these custom views.

In GroupDetailItemView, initView inflates view_page_filter_detail and then looks up recyclerView, tvName, tvNum, and the FrameLayout buttons btnPro, btnDownload, btnRate and btnFilterClose. It also looks up tvDownload, tvRate and pbDownload, each with an explicit cast. ItemHolder does the same for its ImageView icon. FilterItemView's lazy getters cast in the same way. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That is also why lint flags them. I plan to drop the casts and leave the assignments alone. I won't switch to view binding or restructure the lookups. That would be a far larger change for what is only a cleanup.

The main edge case is whether inference really resolves everywhere. For the fields, the target type is each field's declared type. ItemHolder calls itemView.findViewById, which is View's method, and that is generic too, provided the compile SDK is at least 26. I still need to confirm the project's compileSdkVersion. Inference won't change any runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment. The failure just comes from the implicit cast instead of the explicit one. No tests are needed beyond a clean compile and checking that the affected views still inflate and bind as before.